In ItemInstance.copy(), the new instance is held in a one-letter local named o, and every field assignment reads as o.something. That makes the method harder to scan and review than it needs to be. The wanted outcome is a descriptive local name, so it is obvious at a glance which object is being filled in. Behaviour must stay exactly the same. This belongs to a wider naming cleanup.

Right now copy() builds a new ItemInstance and stores it in a local called o. It copies the scalar fields one by one, from name through cooldown, then count, bound and flags. It copies stats element by element into the new object's existing stats array. It allocates a fresh payload array of the same length and copies the payload bytes across, then returns o. The name o says nothing. Elsewhere in this cleanup, similar opaque names such as k, x and valType0 are being replaced with names that say what the value is. So I'll rename this local to copy, which matches the method name and reads naturally in lines like copy.payload[i] = payload[i].

It is a pure rename inside one method, so the field order, the loops and the unusual parenthesised assignment on the first line all stay as they are. I'm not restructuring into a constructor or using System.arraycopy, because that would widen a naming-only change. Shadowing is not a concern, since nothing else named copy is referenced inside the method body. Existing tests should pass unchanged. If one exists, it should check that the returned payload is a distinct array with equal contents.